The happy challenge view model no longer builds against the shared core library, whose APIs have moved on. The error-handler callbacks, the response observable accessor and the bottom sheet item's text field all use older forms. It needs to compile again and keep its behaviour: saving a mood, handling an already-answered day, retrying, and showing the explanatory bottom sheet.

HappyChallengeViewModel still uses the older shapes of several core APIs. Its anonymous ErrorHandler in the save-mood flow overrides showError and retry with a vararg Any parameter. The error handler probably now takes a nullable Array<Any?>?, so those overrides no longer match. The response is read through getObservable(), where the property form observable is probably what is expected now. The bottomSheetItem builds an IdCodeNameVo with info for the message text. I want the smallest fix that matches the current signatures, so the logic stays the same. Inside showError, the already-answered case still records the add time and shows the server message. Other errors still go to the generic handler, and retry still calls saveUserMood with userMood.value!!.

MoodViewModel and PrizesViewModel get the same treatment, with the same Array<Any?>? overrides and value on IdCodeNameVo. The bottom sheet layout probably reads value, and that binding still needs a look. The tests should check that an already-answered error returns true and stores the add time, and that retry resubmits the current mood.